The current network never gets hooked up to the comm layer. Lan and device reports, lan state changes and incoming frames reach no network, and this is true both when a network is first selected and when a network is replaced. Whichever network is current should hear these comm events. A network that has stopped being current should stop hearing them, so events are not delivered twice or to a stale network.

Networks become current in two places. One is the put path, where a replacement takes over only if `old == currentNetwork`. The other is the select path, which swaps `currentNetwork` directly and then tells the dispatcher via `onNetworkReplaced` and `onNetworkUpdated`. Neither path registers the network's `commCallback`, `addrListener` or `devListener` with `CoreData.getInstance().comms`, so the comm layer has nobody to report to. I'll add one private helper that detaches the old network's `commCallback` and `addrListener` from `commEvents` and `commListeners`, attaches the new network's, and calls `comms.addListener(network.devListener)`. Both paths call it. In the put path it runs only when the new network is the current one, so a background network never listens.

`devListener` is added but never removed. Whether `addListener` tolerates that, or needs a matching removal, still needs a look. `CoreData` now builds `comms` before `restoreNetworks()` runs, because a restored current network would otherwise hit a null `comms`. Tests should pin down three things: only the current network is registered after a select or a replace; the old network is gone from both lists; and restoring networks at startup registers without failing.